When a user picks new category filters, the list should reload with those filters, the paging footer should leave any "no more data" state left over from the previous filter so load-more works again, and a loading indicator should show until the load completes.

Today `applyFilter` does three things. It calls `CategoryVModel.loadData` with `activity.startCountdown()` as the first argument. It calls `a(false)` on the `SmartRefreshLayout`. Last, it calls `BaseLoadingActivity.setTimedOut`, which its comment says resets a timed-out state. The meaning of `startCountdown()` and `a(false)` is unclear. None of this plainly passes the view model, clears the footer's no-more-data flag, or shows loading feedback. `CategoryActivity` is moving to the same clear names: `loadData$default`, `setListener`, `setEnableRefresh` and `setOnLoadMoreListener`. So I'll match it here.

I'll pass `activity.getVM()` into `loadData$default`, keeping the mask 32 and the trailing null. I'll call `setNoMoreData(false)` so paging resets when the filter changes. Then I'll call `showLoading$default`, relying on the Complete state to hide it again. I still need to check that the observer reaches Complete on error and empty results too, or the dialog could stay up. A test should pin down three things: after hitting the end, applying a filter re-enables load-more; the filter values reach the view model; and the loading dialog is hidden after both a successful load and a failed one.